The splash screen's view binding refers to its layout and child views by hard-coded integer resource IDs. Those numbers are not stable and can change whenever resources are added or regenerated, so the binding can end up inflating the wrong layout or failing to find its views. The binding should keep finding the right layout and views by referring to named resources instead of literal numbers.

Right now ActivitySplashBinding inflates the layout with a bare integer and looks up logo, progressBar, title and version by assigning literal integers to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current generated R table. Any change to resources can shift them, and the binding would then silently look up wrong or nonexistent views. The bind method stores each id before its lookup so a missing view can be named in the exception. A stale number would make that report meaningless too. The fix is to import the project's R class and use R.layout.activity_splash and R.id.logo, R.id.progressBar, R.id.title and R.id.version. I keep the labeled-break structure and null checks exactly as they are, so behaviour stays identical when the IDs line up.

This isn't isolated. CommonUtils calls setImageResource with a raw drawable number, and DialogJiliBinding looks up its container and suspendview children by raw ids. I'm converting those to R.drawable.icon_arrow_right, R.id.container and R.id.suspendview in the same pass. The affected files other than DialogJiliBinding need an import of R. A test should inflate the splash layout through the binding and assert that bind succeeds and each field is non-null. I still need to check that every referenced name actually exists in the resources.